On the reading-book notes screen, confirming "delete all notes" removes the book's notes from storage. However, the right-hand note list still shows the old notes, and the personal centre's noted-books view stays stale until it is reloaded. After deletion, both should reflect that the book has no notes.

Right now the confirm handler in ReadingBookNoteLeftFragment calls UserDataDao.deleteAllNoteByEbookId(currentBook.id) and dismisses the dialog. The comment says views in this fragment are not refreshed. The right fragment's adapter keeps its in-memory notes list, so it keeps drawing them. Nothing tells the rest of the app either. I could re-run the right fragment's getNoteByEbookId to reload from storage. But everything is gone, so clearing the adapter's list and calling notifyDataSetChanged is simpler and avoids a round trip. I'll give ReadingBookNoteRightFragment a small public clearNotes method and reach it through getFragmentManager().findFragmentById(R.id.reading_book_note_right). If that fragment isn't attached, the cast result would be null, so that lookup probably needs a look.

For the personal centre, I'll fire SCConfig.updateChanger.notifyChange with DataUpdateChanger.UpdateType.person_of_center_note. Whoever listens there should then refresh. The test should check that after the negative button click, the storage count is zero. It should also check that the list's adapter count, minus header and footer views, is zero, and that UserDataCenter.getNotedBooks() is empty.